GroupCheckListener2 no longer compiles. It still refers to the audio selection callback and the group/item models by their old package names. It also uses the group's old checked flag and the old item adapter class. The rest of the project has moved to a shared audio action handler and shared model classes. This listener should be brought into line so the group checkbox keeps toggling every item in its group.

Right now the listener imports SelectionCallback, AudioGroup and AudioItem from the old duplicates packages. In its click handler it sets group.checked, takes adapter.callback as a SelectionCallback, and builds a new AudioItemAdapter for the group's RecyclerView. The adapter and the clean task now use AudioActionHandler from app.res.handlers and AudioGroup/AudioItem from app.model. The new AudioGroup exposes a selected field rather than checked. So this file is the odd one out, and it breaks on type mismatches, not on logic.

I'm only renaming here. I switch the imports, write group.selected = isChecked, type the callback as AudioActionHandler, and construct AudioAdapter with the same arguments in the same order. The rest of the listener's logic stays as it is. I could add a thin bridge that keeps the old names alive, but that would leave two parallel model types, so renaming at the call site is cleaner. I still need to check that AudioAdapter's constructor really takes context, activity, handler, group, list, checkbox and position. I also need to confirm that adapter.callback is declared as AudioActionHandler. A test should tick a group checkbox and check that group.selected and every item's selected flag follow it.